The armor classes name the local that feeds each ItemArmor constructor "armorPreffix". The name is misspelled and also misleading, because the value is the render index, not any kind of prefix, and the comment just above it already calls it the render index. Anyone reading the purple diamond armor setup, or the other armor classes built the same way, has to work out what the zero means. I want the name to say what the value is, with no change in behaviour.

Right now the purple diamond armor setup declares an int set to 0 and passes it as the second argument to all four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. The comment above it says this is the render index shared by every piece, but the variable is called armorPreffix. That spelling is wrong, and "prefix" doesn't describe the value anyway. The mismatch between comment and name is the whole problem here. Nothing about runtime behaviour is broken.

I'll rename it to renderIndex, which matches both the comment and the role of the constructor parameter. I could remove the local and pass the literal 0 to each constructor. I'd rather keep a named variable so the meaning stays at the call sites and there is one place to change if the index ever differs. It's a local used only inside this method, so renaming it can't affect anything outside. The same misnamed local appears in the other armor classes: lapis, emerald, xerdax, diamond chainmail and the nemesis symbiote armor. Those should be renamed in the same pass so the pattern stays consistent. The remaining armor classes in the project probably have it too and still need a look.

There is no behaviour to test beyond the build. The pieces should still compile, register under the same unlocalized names such as purplediamondarmorhelmet, keep a max stack size of 1, and use render index 0. A compile plus a quick in-game equip check that the textures still render is enough.